When an admin changes the APM Insight metric selection, the default view or the service map limit, only one user sees the new setting. The first session to load the updated value clears a shared "updated" flag, so every other logged-in session keeps the old value until it logs out. Every active session should pick up each change once, on its next request to the affected page. While in this area: the monitor details should not fail when the monitor's host or creation time is missing, and should show a placeholder instead.

Today each of the three settings has one static boolean: `apminsight_metrics_updated`, `apminsight_view_status` and `apminsight_servicemap_limit_status`. Whoever changes a setting sets its flag to true. `setSessionValues` then reloads the session attribute (`selectedMetrics`, `servicemapLimit` or `selectedView`) when the attribute is absent or the flag is true. Each loader (`loadMetricsInSession`, `loadServiceMapLimit`, `loadDefaultView`) writes the value into the session and immediately sets the flag back to false.

That is the bug. The flag belongs to the whole process, but the thing it tracks, "this session's copy is stale", belongs to each session. The first session to hit `showAppData` or `viewAPMInsightHome` after a change consumes the signal. Every other session that already holds the attribute sees a non-null value and a false flag, so it never reloads.

A per-session boolean cannot help, because the writer has no way to reach other users' sessions. Walking all sessions would need a session registry I would rather not depend on. So I am giving each setting a monotonically increasing counter, an `AtomicLong`, that goes up whenever its setter is called with true. Each session stores the counter value it last loaded against, under its own attribute such as `selectedMetricsVersion`. A small `isStale` check compares that value with the current counter. An atomic counter keeps concurrent updates from losing increments, and it avoids the ties a timestamp could give. I am keeping the booleans and their getters and setters, including the reset to false in the loaders. Other callers may still read those getters, and I still need to check for them.

Ordering matters. Each loader has to read the counter before it reads the file or database, and store that value after writing the attribute. If another update lands in between, the session records the older version and reloads again on its next request, instead of marking a stale value as current. A session with no version attribute counts as having seen 0. Before any update the counter is 0, so an already-populated session is not reloaded for nothing. After any update, it is. The setter with false only clears the boolean and never touches the counter.

Separately, the monitor info code calls `queryValues[0].toString()` inside a try that only catches `UnknownHostException`. A null host therefore throws a `NullPointerException` past that catch and probably breaks the monitor details. I will put "N/A" in that case. `queryValues[5]` has the same problem for `monitorCreationTime`, so I will pass null through to `timeStampToDate`. I still need to confirm that `timeStampToDate` handles null sensibly rather than throwing. The agent type field already guards against null the same way.

Tests should cover two sessions that both hold `selectedMetrics`. After `setAPMInsightMetricsUpdatedStatus(true)`, each reloads exactly once, and a second request from either does not reload again. The same should hold for the view on `viewAPMInsightHome` and for the service map limit on `showAppData`. A fresh session with none of the attributes still loads them. A test should also cover an update that lands during a load, so that session reloads on its next request. For the monitor details, a row with a null host should give "N/A" for `ipAddress`, and a null creation time should not throw.